The course explanation fragment under the foreign-magazine section does not build against the project's current dependencies. It still imports the old support library and uses older-style image loading, event bus, Rx and refresh-layout calls whose class and method names (single letters like i, j, f) are hard to read. The project is moving to AndroidX, Glide 4, the standard EventBus API, RxJava 2 and the newer Sensors Data autotrack package. This fragment needs to follow, keeping its behaviour: course cover, source and teacher images, load-more paging, event handling and sharing.

Today the fragment pulls ActivityCompat, ActivityOptionsCompat, FragmentActivity, Pair, ViewCompat and the RecyclerView classes from the android.support packages. Those packages are going away as the rest of the project moves to AndroidX, so every one maps to its androidx home: core, fragment and recyclerview. SensorsDataAutoTrackHelper moves to the autotrack.aop package. SensorsDataInstrumented stays where it is.

Image loading is the largest part. Three places, the source icon, the course cover and the teacher avatar, go through a chain like i.a(this).a(url).l().a(ALL).a().a(view). The teacher chain also has d(...) and b(...) with the icon_hepburn mipmap. Those names are unclear, but reading the chains, the steps are probably: request a bitmap, set the disk cache strategy to ALL, center-crop, and load into the view. The d and b calls are probably placeholder and error. I'll write each as Glide.with(this).asBitmap().load(...) followed by placeholder, error where they apply, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(view), so the visual result stays the same. The share thumbnail download uses i.b(appContext).a(picUrl).a(target); that becomes Glide.with(appContext).load(picUrl).into(target). The anonymous h<File> target, with its a(File, c_2) callback, is a type I'm not replacing here. It still needs a look to confirm it compiles against Glide 4's target classes and still fires with a downloaded file.

EventBus subscriptions are annotated @j(a = ThreadMode.MAIN). The standard form is @Subscribe(threadMode = ThreadMode.MAIN), and I apply it to both activityToFragment and refreshListEvent. The paragraph-selection callback posts with org.greenrobot.eventbus.c_2.a().d(...); that becomes EventBus.getDefault().post(new EventMessage<>(40005, position)). Code 40005 and the position payload stay the same, so subscribers elsewhere keep working.

The course-share request schedules with io.a.i.a_2.b() and io.a.a.b.a_2.a() and subscribes with io.a.j. These map to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer, and the subscribe callback takes io.reactivex.disposables.Disposable. I'm leaving the chain's b/a operator calls and the a_ override untouched. Whether they bind to the RxJava 2 subscribeOn, observeOn, subscribe and onNext methods needs checking when it compiles. Other fragments in this round get the same Rx type replacements. I'm using fully qualified names here, not imports, to keep the change contained.

The refresh layout listener extends com.lcodecore.tkrefreshlayout.f and overrides a and b. With pull-to-refresh disabled, only b matters: after a delay it calls swipe.f() and then computes the next-page cursor from itemCount - 1 with a page size of 10. I'll extend RefreshListenerAdapter and name the overrides onRefresh and onLoadMore, matching the a/b slots and the super calls. swipe.f() becomes finishLoadmore(). The swipe null check and the try/catch around the cursor lookup stay as they are, so a missing adapter still fails quietly.

Once it compiles, a test or manual pass should confirm several things. The cover, source icon and teacher avatar load center-cropped, and the avatar shows icon_hepburn while loading and on error. Load-more ends its spinner and requests the next page from the last item's id. Events with code 40001 still reach activityToFragment on the main thread, and selecting a paragraph still posts 40005 with the position. The share dialog should still get a thumbnail path, the local file on success or the remote URL on failure.